Running user code has three problems. First, when a class header is written with the brace attached, as in "class Foo{", the detected class name includes the brace, so the class is not found. Second, after the 10-second timeout we report "Ooooops Timeout Occurred.", but the user's main keeps running in the background. Third, compile error text is inconsistent across compiles: each compile replaces whatever earlier compiles recorded, and errors from a previous run can leak into the next one. Each run should report only its own compile errors, all of them, and a timed-out program should actually be stopped.

CLASS_NAME_PATTERN takes the name as every character up to the next whitespace or newline. That works for "class Foo {" but fails for "class Foo{", because the brace becomes part of the name. The smallest fix is to also stop the name at "{". The character class then excludes whitespace, newline and "{". I would rather make that change than rewrite the pattern, since the rest of it already handles the optional "public" and "abstract" prefixes and the four kinds of type declaration.

On timeout, compileAndRunCode catches TimeoutException and returns, but it never touches the Future. executor.shutdown() only stops the executor from accepting new tasks, so the CodeRunThread keeps running. To cancel the task, I need the Future in scope inside the catch block, so I will move the resultModel declaration above the try and call cancel(true) there, which interrupts the running task. resultModel starts as null, but the timeout can only come from waiting on that Future, so by the time the catch runs it should already be assigned. A test should run a program that loops forever and check two things: that the timeout message comes back, and that the worker is interrupted.

errorOutput is an instance field. The compile method overwrites it with StreamWrapper.stopCapture() and then converts the text to HTML. compileAndRunCode probably compiles one source per class it finds, so only the last compile's errors survive. The field is also never cleared between runs. I will reset errorOutput to an empty string at the start of each run. In the compile method, I will save the earlier value, build this compile's HTML the same way as now, and then put the earlier text in front of it. That way nothing from earlier in the same run is lost. The Javadoc for the compile method should now say that output is appended, not stored. A test should compile two faulty sources in one run and check that both errors appear. It should then do a second, clean run and check that errorOutput is empty.

Related cleanups elsewhere include CodeRunThread keeping the original System.err in a field, and StreamWrapper's println overrides no longer writing the line separator twice.